When a caller hands a JSON object of request parameters to WebApi's fetchUrl or fetchUrlQuiet, nothing from it reaches the server. The request goes out with no parameters, so endpoints such as the login or level reports arrive missing fields like user_id and role_name. Both methods should send the caller's parameters, so the server receives the data the game actually supplied.

Both fetchUrl and fetchUrlQuiet build a RequestTask and run it with the URL and a literal null where the body goes. They take requestParams but never look at it, and that is the whole bug. WebApi already has a helper, encodeParams, that turns a Map of strings into the encoded form the task expects. So I don't want a second encoding path. I'll add an overload that takes the JSONObject, copies each key into a HashMap using optString, and hands that map to the existing helper. A null object gives back null, which keeps today's no-body call for callers that pass nothing. Values that are not strings get turned into text by optString. Key order does not matter for form encoding.

The test should go through the real request path against the stub server. It calls both methods with the same parameters, one of which contains a space, and waits for both replies. It then checks that every reported request other than the install report carries user_id "7" and role_name "hero one". That pins down that both entry points forward the parameters and that the space in a value survives encoding and decoding.